Test screens opened without a user can inherit a signed-in state left behind by an earlier test, because sign-in state is process-wide. Every call to open should start signed out, like a fresh install, so signed-out tests behave reliably whatever ran before them.

Right now `Screens.open` only resets the process-wide `AuthStateManager` when a `user` is passed. In that case it replaces the state with a fresh `AuthState()` and then calls `AppLauncher.signIn`. When `user` is null, nothing is reset. Because the manager is a singleton that outlives a single test, a signed-out test that runs after a signed-in one probably opens the home menu still signed in. That makes results depend on test order.

The fix is to do the reset on every call and keep only the `signIn` step conditional on `user`. I could instead add an explicit reset in each signed-out test or in a teardown hook. But `open` already holds the rule that the app starts "as a new install does", so it belongs there for every path. The `online` handling stays as it is. A test should sign in through `open`, then call `open()` with no user, and check that the screen shows the signed-out state.